Several data-binding classes write view visibility as bare integers (0, 4, 8), and the code needs comments to explain that these mean visible, invisible and gone. That makes the code hard to read and easy to get wrong. Visibility assignments should use the named Android View visibility values instead, so intent is clear without the comments and behaviour stays the same.

In ProfileBindingImpl, three visibilities come from booleans: loggedInHeaderVisibility, loggedOutHeaderVisibility and footerVisibility, each set to 0 or 8. The comments next to them say more than that 0 shows the view and 8 hides it: one says exactly one header is shown, and the other says footerLayout and bottomDivider show or hide together. The other bindings follow the same pattern, including the Kotlin ones, and in AboDetailBinding4 4 stands for INVISIBLE. The cause is plain numeric literals where Android has named constants. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values do not change, so behaviour does not either. I keep every ternary and if/else as it is rather than pulling out a helper, which keeps the edit easy to check line by line.

I leave the default branches that set visibility to 0 as they are in this pass. View must be imported in each file, and I still need to check that. Tests should confirm that for each boolean state the logged-in and logged-out headers are exactly opposite, and that footerVisible still sets footerVisibility to VISIBLE when true and GONE when false.